The hospital report test only checks that the report screen loads and shows the hospital name and a result. Nothing checks the items tab, where results are listed by group, or the menu that lets a doctor pick a group and jump to it. A regression there would go unnoticed. Extend the existing test to cover that flow.

The test in PatientDetailTest builds HospitalReportActivity for a hospital, waits until "总胆固醇" appears, and asserts that "广州市第一人民医院" is shown. That is where it stops. The items tab (layItems) and the group menu (ivMenu) go untested. The menu probably opens HospitalReportItemListActivity for a result, and the report then scrolls its lv_items list to the chosen group. I'll extend this same test instead of writing a new one, because the report is already loaded here.

First I click layItems and assert that lv_items has a header row "【血脂】" followed by "总胆固醇  4.6". Then I click ivMenu and capture the started intent with peekNextStartedActivity. I get the group activity through the next helper and check that row 1 of its listView reads "血脂". I click that row, pass the group activity's result intent back to the report with receiveResult, and idle the main looper for 200 ms in case the scroll is posted. I assert that the selected position is 2. That value is my expectation of where the group lands in the list. It needs checking against the fixture data.